When the boarding pass is opened with no pass stored, Home opens, but it lands on the back stack behind whatever was showing. Back then leads somewhere odd, and the bottom bar's checked tab can disagree with the screen on top. With no pass, Home should open as its tab's root with nothing to go back to. When a pass does open, back should lead to Home. The checked tab should always match the screen shown.

Today, when a BoardingPassFragment arrives with an empty "boardingPassData" list, Navigator checks the Home item in MainActivity's bottom bar and recurses into show with "HOME", passing the caller's addToBackStack through. So Home is stacked as if it were a details screen. Navigator also reaches into the activity's binding to fix the checked tab, which only covers this one path. Back-stack pops and other tab switches leave the bar stale.

I'll have the recursion pass false for addToBackStack, so Home becomes the tab's root. I'll drop the bar poke here. MainActivity will instead check the tab of whichever tab screen starts, through fragment lifecycle callbacks and a map from tag to tab id. That covers opening and popping alike. MainActivity also needs to dispatch HOME before the boarding-pass tab's destination so back from a real pass reaches Home. Tests should pin three things. With no pass, Home shows with tabHome checked and a back-stack count of 0, even after switching tabs. With a pass, back lands on Home. Back from Profile re-checks Trips.